Two problems on the playback screen. First, rotating the device while the stream is not ready always brings up the error panel for the new orientation, even when no error was showing (for example while still loading). When an error was showing, it also comes back as a generic panel instead of the same kind (no-Wi-Fi prompt versus load failure). Rotation should carry over only the error actually on screen, as the same variant. Second, when a quality switch finishes without a restart, the quality popup stays open, the quality button keeps the old label and the loading view stays up. All three should be cleared.

The handler callback on the main thread already handles 105 from switchVideoLevel by calling restartPlayer. There is no branch for a quality switch that should just settle the UI. So when switchVideoLevel reports that kind of result, nothing closes the popup, refreshes the button text or hides the loading view. I'm adding a case for code 106 that calls dismissQualityPopup, updateQualityButtonText and hideLoadingView, and updating the doc comment so it says codes 105 and 106 come from switchVideoLevel. I still need to check that switchVideoLevel actually posts 106 on the path where no restart is wanted. If it doesn't, that has to be wired up there.

In onConfigurationChanged, each orientation branch currently shows the new orientation's error panel whenever isStreamReady is false, then hides the other one. That check is too coarse: "not ready" includes plain loading. It also just flips visibility, so the panel's inner state is whatever it was last, with no link to what was showing before. The fix is to also require that the outgoing panel (portrailPlayErrorLl or playErrorLl) is VISIBLE. The variant then comes from its cancel button: if portrailCancelTvwb or cancelTvwb is visible, it was the no-Wi-Fi prompt, so I call showLandscapeNoWifi or showPortraitNoWifi; otherwise I call the load-error variant. I'd rather go through these show helpers than set visibility directly, because they presumably set up the panel's children consistently. The outgoing panel is hidden after it has been read, which keeps the check valid. The layout changes to mRealPlaySv and the fullscreen flag stay as they are.

Tests should check four things. Rotating while loading with no error panel shows no error in either orientation. Rotating with the no-Wi-Fi prompt shows the no-Wi-Fi variant in the new orientation, and the same for the load error. Rotating once the stream is ready shows nothing. A 106 message closes the popup, updates the button label and hides the loading view without restarting the player.